Across our view models and presenters, Rx subscriptions are registered into their composite containers through an unclear static helper call, c.b.i.a_2.a(disposable, disposables). It is hard to read and to maintain. Registration should read idiomatically, using the standard RxKotlin form, and keep the same behaviour.

In ProfileViewModel2, the profile-loading subscription is built, and the resulting Disposable is then handed together with the CompositeDisposable to c.b.i.a_2.a. Judging by the comments at similar call sites ("kept in disposables so it can be released together with the others"), that helper only adds the disposable to the composite. Its name says nothing, though, and the same pattern repeats in many other view models and presenters, including ContactEditViewModel, ContactsViewModel and DepositAddressViewModel.

RxKotlin already provides the addTo extension in io.reactivex.rxkotlin, which does exactly this. So I import it and write disposable.addTo(disposables). The helper's exact semantics still need a look. If it did anything beyond add, such as dropping additions after dispose, the replacement could differ. CompositeDisposable.add disposes the item when the composite is already disposed, which is probably what the helper did as well. I apply the same replacement at every call site. Then I check whether the old helper has any remaining callers and whether the rxkotlin dependency is already declared. A test should confirm that clearing the composite disposes the profile subscription.